Several Robolectric test classes each carry their own copy of the same steps for driving the SDK's screens. One copy opens the SDK activity the app started and submits a password on it. Another taps digits on the SDK's on-screen keyboard. The copies differ slightly: some wait for the screen to take the digits and some do not, and they use different wait helpers. I want one shared way to do each of these in the common test session helper, so that every test drives the SDK the same way.

Right now RegistrationTest has a private static `type` helper. It waits until the `dsssdk_label_keyboard_digit_0` key is shown and enabled, clicks each digit's key by resource name, and then runs one more `AppSession.await(() -> true)` so the screen processes the input. AccountBackupTest has an almost identical `typeOnKeyboard`, but without that final await, plus a `sdkPassword` helper. CertificateRequestsTest and CertificatesTest inline their own versions of the password step. CertificateRequestsTest only peeks for any next started activity and never checks its class, so it is looser than the others.

I'll put both operations on AppSession as public static methods. The password one waits for a started intent whose component class matches the requested screen, builds that activity, fills `dsssdk_password_enter_text`, clicks `dsssdk_button_continue`, and returns the activity so callers can keep working with it. CertificatesTest, for example, waits on `isFinishing`. The keyboard one keeps RegistrationTest's trailing await, because without it the second PIN entry can race the first. That means AccountBackupTest's PIN change also picks up the extra settle step, which should only make it steadier. AppSession already owns `await`, so these fit there better than in a base class.

In RegistrationTest, both PIN entries and the activation code call the shared keyboard method, and the local helper goes away. Its signature took a FragmentActivity, but Activity is enough for `findViewById` and `getResources`. The other classes lose their copies and their unused Robolectric and RuntimeEnvironment imports. The existing assertions should keep passing unchanged. They cover the account's service URL after registration, the PIN change being accepted with the new PIN and rejected with the old one, and the renew toast.